The key-creation screen still depends on the creation-state type from the old `prisano` package. That type has been renamed and moved into the manager package. The screen should use the relocated type so that it compiles, and so that finishing a creation still stops the search and closes the sheet.

In `KeyCreatingScreen`, a `LaunchedEffect` keyed on `createState.value` compares that value against the `Created` case of the creation-state type. On a match it calls `model.unsubscribeSearchPrisaNo()` and then `closeBottomSheet()`. For any other state the sheet stays open. The screen imports that type as `prisano.PrisaNoCreationState`. Since the type is now `SmartDoorCreationState` under `app.prisano.manager`, the old import no longer resolves. My fix is to update the import and the single comparison so the effect's behaviour stays exactly as it is now.

I'm leaving `unsubscribeSearchPrisaNo` and the other PrisaNo-named model members alone. Renaming them belongs to the model, not to this screen. I still need to check that the model's exposed state is typed as `SmartDoorCreationState` and still has a `Created` case. Any other screen that imports the old package probably needs the same update. A test should confirm that a `Created` state stops the search before the sheet closes, and that no other state closes it.